When a bar series is on a scale whose minimum is set above zero, such as a 50–100 second scale, each bar is drawn from the zero level. That level sits far below the plot, so the bars run off the bottom of the graph. Bars should instead rise from the bottom of the visible axis.

In BarGraphSeries the draw loop sets zeroY from scale.toPixelY(0) and each bar's top from toPixelY(point.getY() * phaseY). On a scale with min 50 and max 100, value 0 maps well below the plot area. Every rect then extends past the canvas bottom. The animation has the same fault: scaling the raw value by phaseY grows bars out of zero, not out of the visible base.

I'll ask the scale for a base level through scale.getBaseY(), meant to be zero normally and the axis minimum when that minimum is above zero. The implementation of getBaseY on the scale still needs a look. I'll use it for zeroY and interpolate the top as base + (y − base) × phaseY. Min/max around top and zeroY already handle bars below the base.

The test puts two bars on the second scale with min 50 and max 100 in a 400×300 view. It intercepts drawRect for the bar colour and asserts exactly two rects, each with bottom ≤ 300.